The shared test helper that waits for a condition only drains work that is already due on the main looper. It never lets the main looper's clock advance, so anything the app posts with a delay never runs, and tests that depend on such work hang until the timeout.

The new tests for locking, package install and removal, and adding quick links also need two things. They need to read what category and type the app stored for a package. They also need to find where a package's tile sits in an item grid. Without a common way to do this, each test would repeat the same lookups.

Right now `waitFor` loops for up to 10 seconds. Each pass calls `ShadowLooper.idleMainLooper()`, checks the condition, and sleeps briefly between checks while the app's background threads work. Idling only runs messages whose time has already come. Robolectric's main-looper clock does not advance on its own, so a message posted with a delay, such as a handler refresh or a deferred grid reload, sits in the queue forever. Any test waiting on the result of such work hits the timeout. That is the cause of the problem, not slow background threads.

I'm changing each pass to `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. This moves the looper clock forward 100 ms each time, so delayed work comes due after a few passes. I considered calling `runToEndOfTasks` or advancing a large amount in one step. I decided against it because it could run work far in the future, or repeating work, before the condition is checked. Small steps keep the order realistic and still end quickly.

One edge case: the wall-clock deadline of 10 seconds is separate from the looper clock. A long simulated delay therefore still needs enough passes to arrive, which 100 ms steps give easily. The `ShadowLooper` import is no longer used, so it goes. I add `Looper` and `Duration`.

The new helpers are `categoryOf` and `typeOf`. Both query `CategoryProvider.DataColumns.CONTENT_URI` with `data1=?` for the package and return column 1 or column 2 of that row. They assert that a row exists, so a missing package fails clearly instead of throwing a cursor error. `positionOf` scans the grid adapter's cursor rows for the package in column 3 and throws an `AssertionError` if it is absent. Tests such as the lock test use these to check that the stored type goes from "lock" to an empty string, and that the lock badge is visible on the right tile. The column indexes are the part that could go wrong, so the tests that call these helpers pin them down.